The quiz category screen still shows its "connection failed, try again" prompt through an older network-dialog helper. That helper hands callbacks a view plus a dialog object whose type name is unclear. The rest of the app has moved to a shared confirm dialog. This screen should use that same dialog so it looks and behaves like the others. The visible behavior must stay as it is: the prompt cannot be dismissed by tapping outside, confirming retries loading the question, and cancelling closes the screen.

Right now `showPaymentDialog` forwards to `AppUtils.showNetworkDialog(this, false, listener)` with a `ViewDialogListener`, and that callback receives both a view and a dialog. `HttpError2` runs when loading a question fails. It opens this dialog, and the confirm action calls `LoadQuestion(cats, it, id)` again. The handlers `verifyGoHttppanel`, `btn_cancel_Paid` and `btn_nothing_Paid` take a `View`, or a `View` plus a dialog of the unclearly named `g` type. Neither argument is ever used. They only reload the category list or call `finish()`.

I'm switching to the shared confirm dialog helper with its single-argument confirm listener. I keep `false` for cancelability, so the dialog still can't be dismissed by accident. The handlers change to take the dialog object only. That keeps them usable as callbacks for the new listener without carrying a view parameter nobody reads. I'm not keeping the old helper behind an adapter, because then this screen would stay tied to the legacy dialog path.

`showPaymentDialog` is public, so any caller that passes a two-argument lambda or a method reference has to be updated. I still need to check those call sites. The same goes for wherever the three handlers are wired up as references. I also need to confirm that `AppHelper` resolves from this class and that the `ViewDialogListener` and `g` imports can be dropped cleanly.

A test should check three things. First, a Volley error during question loading brings up a dialog that can't be cancelled. Second, confirming it calls `LoadQuestion` again with the same category list, index and id. Third, the cancel and nothing handlers finish the activity.